MediaAction's composable body still calls the project's own composer wrapper (shouldRun, skipGroup) rather than androidx.compose.runtime.Composer. The lambdas should compile and run directly against the real Compose runtime, with rendering and skipping behaviour unchanged, so this file stays consistent with the other composable lambdas.

Today the kind 1 branch of MediaAction's invoke takes the changed flags and asks the composer whether to run by calling shouldRun(changed & 1, (changed & 3) != 2). If that returns true, it renders MemoriesHelpButton with name, device, source, target, the composer and 64. Otherwise it calls skipGroup. Those method names come from our own wrapper, not from the runtime Composer. The runtime's method is shouldExecute, and it takes the "parameters changed" boolean first and the flag bit second. So this is not a plain rename: the two arguments have to be swapped, or the int and boolean would land in the wrong places. The skip path maps to skipToGroupEnd.

I could keep an adapter class that translates the old calls. But the sibling lambdas and SettingsUiKt are moving straight to the runtime API (endRestartGroup, getCurrentCompositionLocalMap, useNode, rememberComposableLambda), so an adapter would leave this file as the odd one out. I'll import Composer and also check that the local composer in invoke is cast to Composer rather than to UiComposer. The condition (changed & 3) != 2 and the value 64 stay the same. A test should check that when (changed & 3) == 2 and bit 0 is clear, nothing renders and the group is skipped, and that otherwise MemoriesHelpButton receives the four fields and 64.